On the search feed screen, pressing back only brings the bottom navigation back. The screen stays open, so users have to press back a second time to leave search. One back press should restore the bottom navigation and also carry out the normal back navigation.

In onResume, SearchFeedFragment removes the old backCallback and registers a fresh OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. Its handleOnBackPressed sets isEnabled to false, calls onFeedReady() to restore the bottom navigation, and then sets isEnabled back to true. Because an enabled callback consumes the event, back never gets past it. The disable/re-enable pair suggests the callback was meant to step aside, but nothing passes the event on while it is disabled.

The fix is to call requireActivity().onBackPressedDispatcher.onBackPressed() between onFeedReady() and re-enabling. While the callback is disabled, the dispatcher skips it and hands back to the next callback or to the activity's default behaviour. Removing the callback for good is not the right approach, because onResume re-registers it on every return. Keeping the disable/re-enable order matters: calling onBackPressed while still enabled would re-enter this callback and loop. If that forwarded back press finishes or pops this fragment, the callback is probably removed when the view lifecycle is destroyed, so setting isEnabled afterwards should do no harm, but this needs a look. A test should confirm that one back press restores the bottom navigation and also leaves the search screen.